The database is meant to be created once, but it can be created more than once. When two threads reach the shared app database at the same moment on first use, each may build its own Room instance of "app_database". The first use needs to build exactly one database, whichever path gets there first.

In AppClass, the lazy setup of AppDatabase.instance checks for null outside the lock and then, inside it, builds the Room database without checking again. Two callers that both see null therefore each build a database in turn, and the later one overwrites the first. The lock object is Reflection.getOrCreateKotlinClass(AppDatabase.class). It probably does not match the monitor that AppDatabase.getInstance synchronizes on, so those paths do not exclude each other either. I intend to lock on AppDatabase.class directly and re-check for null inside the lock, so the build runs only when the second check still finds null. That also lets me drop the Reflection import.

Double-checked locking needs instance to be volatile, so that a thread reading it outside the lock sees a fully published object. That change belongs in AppDatabase. The same pattern appears in HistoryListLoader, HistoryClearer, HistoryLoader and DeleteLocationJob, and all of them need the same fix. A test should release several threads at once on a fresh state and assert that Room builds a single instance and that every caller gets back the same object.